The daily-calendar screen calls its calendar widgets through single-letter methods such as q(), j(), r(), m() and o(). From the call sites you cannot tell what any of them does, so the month/day header, the "today" button and the range setup are hard to read and risky to change. The calendar calls should say what they do, and the screen should behave exactly as it does now.

In initCalendar, tapping monthDayText checks calendarLayout.q(). If that is false it calls j(); otherwise it calls calendarView.r(selectedYear), shows lunarText and yearText, and writes the year into the header. From that flow, q() is probably "is expanded", j() is "expand", and r() opens the year picker. m() runs from currentDayLayout and again at the end of setup, so it is probably "scroll to today". o() takes six arguments that the comment describes as a range of five years either side of today, so it is the range setter. I plan to rename these to isExpand, expand, showYearSelectLayout, scrollToCurrent and setRange. Wrapping the calls in local helper functions inside the fragment would only hide the problem, so I am renaming the calendar methods themselves.

The renames take effect in the calendar layout and view classes. Every other caller of those methods needs updating too, and I still need to search the project for them. Behaviour should not change, so a test should check three things: the first header tap expands the layout, a second tap shows the year picker with lunarText, yearText and the year text, and the range stays at five years either side of today.